In the UPC-E encoder, the table indexed by the check digit and the value taken from it are named as if they held bar encodings. In fact they hold six-bit L/G parity masks. Readers confuse them with the real L and G code tables next to them. The names should say what the values are, and the encoder's output must not change.

Inside UpcEReader, a SparseIntArray called `encodings` maps the check-digit byte, data[6], to a six-bit mask, for example 48 to 56. The loop reads that value into `encode` and tests `encode & 32` to pick between lcodeEncodings and gcodeEncodings for each of the six digits. It then shifts `encode` left by one. The comment already explains that these values are parity masks. The names `encodings` and `encode` sit right next to `lcodeEncodings` and `gcodeEncodings`, which hold the actual seven-module strings, so the names mislead. I am renaming them to `parityMasks` and `parityMask`.

This is purely a rename. The table contents, the 32 bit test, the shift, the null return for bytes outside '0' to '9', the "101" start and "010101" end guards, and the 51-module length all stay the same. Both names are local to this method, so nothing else in the file depends on them. Existing tests should pass unchanged. A test that encodes a known UPC-E value, and checks that a non-digit byte gives null, would confirm behaviour is preserved.